On the "book a trial by store" page of the experience booking flow, a member can choose a store, date, period, device and arrival time, and the Next button turns on. If they then go back to the store field and pick a different store, Next stays on. Tapping it would try to book the first store's device at the second store. I want a regression test that pins down the fix: after another store is chosen, the store field shows the new store and Next is off until the new store's choices are made again.

The existing tests in ServiceJobsTest drive the by-store page from HomeActivity into ExperienceActivity and use helpers such as page, select, tap, rows and await. Choosing a store means tapping tv_store, which starts StoreListActivity for a result, and then handing the result back. This new scenario needs to do that twice, so I am pulling it into a small helper, pickStore. It clicks the field, takes the next started-for-result intent from the Robolectric shadow, builds StoreListActivity with that intent, taps the card with the store name, and feeds the activity's result intent back to the experience activity with RESULT_OK. That mirrors what a real user does, and it avoids poking at the page's internal state.

In the test I first get Next enabled at the Taipei store. I choose the cane rather than the wheelchair, because another test's member may hold the wheelchair while the cane is always free. Then I pick the Taichung store. I assert that tv_store shows the new name and that bt_next is disabled.

There is a timing edge. Picking a new store probably fires a request for that store's periods. If the test ends while that call is still in flight, its response could land in the next test and make that test flaky. So after the assertions I wait until the OkHttp dispatcher behind WebServiceUtil.retrofit reports no running or queued calls, then idle the main looper. This has to happen after the Next check, because once the periods arrive, other code might reset the page differently. The real fix is clearing the chosen device and arrival time when the store changes, and it lives in the page's code. I still need to look there so this test passes for the right reason and not only because the periods reload.